The horizontal information item view no longer matches the types it binds. `UserDto` and `ImageLoaderHelper` are imported from packages that are out of date. The view also calls accessors on `TribeThreadDto` and `UserDto` that do not line up with the current DTOs, and it sets `ConstraintLayout.LayoutParams` fields by unclear single-letter names. The view should build against the current DTO and image-loader locations. It should show each thread's reply count and the author's username, and it should report the thread's id in click actions. The cover should sit at the top of the content area, with the title placed directly below the media.

The bind method fills in the title, the like and comment counters, and the author row, then binds two click actions through `CardActionBinder`. Type 20 is for the author area and type 7 is for the whole item. The comment counter reads `getCommentNum()`. The author name comes from `getNickName()` on a `UserDto` imported from `com.heytap.cdo.card.domain.dto`. Both actions pass `bean.getId()` as the item id. The title's constraint against `AppResources.IdRes.v_media` is written to a layout-params field called `i`. In `applyCoverLayout`, the 117dp-high, match-parent cover view is anchored to `cl_content` through a field called `h`. It is unclear what those single-letter fields refer to, and I don't want layout behaviour to depend on names like that.

The underlying need is that the model and utility types have moved or been reshaped. The user DTO to use is `com.heytap.cdo.card.domain.dto.games.resource.UserDto`. `ImageLoaderHelper` is to be taken from `com.nearme.cardlib.util.card.video.media.image`. On those types, the fields I need are `getReplies()` for the comment count, `getUsername()` for the author, and `getTid()` for the thread id. These are edits to calls and imports; the view's structure stays as it is.

For the layout params I use the named `ConstraintLayout` fields that express the intent of the existing comments. In this horizontal card the media sits above the text, so the title takes `topToBottom = v_media`. The full-width cover takes `topToTop = cl_content`. I considered keeping the short fields and only retyping their values. I rejected that because nothing about them says which edge is being constrained, and a wrong guess would silently misplace the title. The vertical item view needs the same treatment, but with its own geometry. There the title is beside the media (`startToEnd`), and the fixed-size cover is pinned by both `topToTop` and `startToStart` to `cl_content`. I should not copy one view's constraints into the other.

Edge cases stay as they are. When `getUser()` returns null, the author name, the avatar and the user action are still left untouched from the previous bind. That is existing behaviour and I am not changing it here. `getReplies()` still goes through `String.valueOf`, so a boxed null would show as "null". That depends on the DTO's type and probably deserves a look. The cover-layout method still does nothing when `videoView` is null. The constraint assumes the media view created earlier carries the `v_media` id, which the existing comment already states.

Other code that uses the old `UserDto` import or `getCommentNum`/`getId` on these DTOs probably needs the same update; the vertical sibling is one such place. A test should bind a `TribeThreadDto` with a known reply count, tid and username. It should assert that the counter text, the author text and the ids passed to both `bindAction` calls match those values. It should also check that the title's `topToBottom` equals `v_media` and the cover's `topToTop` equals `cl_content`. Finally, it should confirm that a null user leaves the author views unchanged.